In the group chat main fragment, the child listeners and the activity-result handler all track positions in three lists: joined groups, all groups, and recent chats. They do this with generic names like index2 and index3, and the same name points at a different list in different callbacks. That makes it easy to remove or notify the wrong row when someone edits this code later. Please make this code readable without changing behavior. The position variables should say which list they belong to, and needless temporaries in onCreateView and the result callback should go.

This fragment keeps several parallel collections in sync: joinedGroups, allGroupsList, recentChatList and groupsInfoList. Two adapters reflect them, adapter for recent chats and allGroupsAdapter for all groups. When a group is removed, the listener finds the item in each list. It takes an index for joinedGroups as index, for allGroupsList as index2, and for recentChatList as index3. In the change listener, though, index2 refers to recentChatList. So a reader who learns that index2 means "all groups" in one callback gets it wrong in the next. Given the removeAt and notifyItemRemoved pairs, pointing the wrong adapter at the wrong position would be an easy mistake.

No behavior is wrong today. Each index is computed and used against the matching list and adapter. The problem is the naming, so this is a pure rename. I'll call the all-groups position allIndex and the recent-chat position recentIndex, in both listeners. I'm leaving the joinedGroups position as index. It is the one name that is consistent in both callbacks, and renaming it would widen the change for little gain. I could also fold the find-then-indexOf pairs into indexOfFirst. I'm holding off on that, because it changes how the index is computed, and I want this pass to be mechanical with nothing to re-verify.

In the removal branch, recentIndex gates removeAt on recentChatList, the removeAll on groupsInfoList, and adapter.notifyItemRemoved. allIndex gates allGroupsList.removeAt and allGroupsAdapter.notifyItemRemoved, and the debug log interpolates it. The "-1 means absent" checks stay exactly as they are. In the change branch, recentIndex == -1 still triggers the single-value fetch of the group info. Otherwise recentChatList[recentIndex] is replaced with a new RecentMessage and adapter.notifyItemChanged(recentIndex) fires. The try/catch around both stays untouched.

There are two small cleanups. onCreateView assigns the inflated view to root and returns it on the next line, so I'll return the inflate call directly. In groupChatRoomActivityLauncher, the data: Intent? temporary is used once, so result.data?.getBundleExtra("bundle") reads just as well. I need to keep the safe call, since result.data can be null. Both edits are behavior-neutral. After removing data, I should check whether the Intent import is still used elsewhere in the file. If not, it becomes an unused import and should probably go.

One thing I notice but won't touch here: the result handler casts bundle?.getSerializable("group") with a non-null as ChatGroup. A missing bundle would throw at that point. That is existing behavior outside the scope of a rename, and it belongs in a separate change if anyone wants it handled.

No new tests are strictly needed, since nothing functional moves. If coverage exists or gets added around these listeners, it should pin down two things. A removal event for a group present in all three lists removes it from each and notifies the right adapter at the right position. A change event for an unknown group goes through the info fetch rather than indexing at -1. A compile plus a manual pass over join, leave and message updates in the UI should confirm nothing shifted.